The agent-application presenter still reads the logged-in session through the old App accessor, while other presenters (air home and results, order confirmation and returns, reward withdrawal, live payments) are moving to the shared user-info holder. Make agent applications take the access token from that same shared session source, so every screen reads one consistent login state.

Right now AgentApply in ApplyDaiLiPresenter calls App.getLogin().getAccess_token() and passes the token to HttpMethods.getInstance before sending the image, name, phone, code, description and area. Several other presenters are being switched in the same sweep to UserInfoConfig.INSTANCE, a Kotlin-style singleton accessed from Java. If this presenter keeps the App accessor, it may read a login that is stale or empty compared with the holder the rest of the app updates. So I'll call UserInfoConfig.INSTANCE.getLogin() here, add its import, and update the comment that names the accessor.

I'm keeping the behaviour the same. The login is still dereferenced directly with no null guard, as it was before, and onResponse still forwards the result unchanged. I'll leave the App import in place, because other code in this file may still use it; that needs a look. A test should confirm that the request carries the token from UserInfoConfig's stored login. Other presenters that still call App.getLogin() need checking too.